In the world-check command, the loop that decides whether each world passes keeps its result in a variable called just `flag`. The name says nothing about what it tracks, so the pass/fail branch is harder to read and maintain. The variable should say what it means, and behavior must stay the same.

For each world, the code walks `world.getPopulators()` and sets a boolean to true as soon as one populator is an instance of `DungeonPopulator`, then breaks. Later, after the NaturalSpawn status is worked out into `res`, that boolean picks between the "Test passed" message and the "Test failed. You need to restart your server" message. The boolean is named `flag`. A comment above it explains its meaning, but the later `if(flag)` sits many lines away and reads as opaque. Renaming it to `has_dungeon_populator` makes the condition say what it tests. I keep the snake_case style already used by `otd_tellme`.

This is a local rename only. The variable is declared inside the per-world loop, so nothing else in the class can refer to it. I have to update the declaration, the assignment in the loop, and the final condition. The logic, the messages and the early break all stay as they are. No new test is needed beyond checking that the command still reports pass or fail for worlds with and without a `DungeonPopulator`.